Tests cannot rotate the dashboard that the shared test base opens, because the base class builds the activity and then throws its controller away. Dashboard tests need to recreate the activity the way a rotation does, to check that screens survive a configuration change.

Today openDashboard in BackendTestCase saves a signed-in session, builds DashBoardActivity with Robolectric.buildActivity(...).setup().get(), and waits until R.id.imageSlider appears. Only the activity comes back, so a test has no handle on its lifecycle and cannot call recreate() the way AuthJobsTest now does for AuthActivity. The fix is to keep the ActivityController in a protected field, dashboard, that subclasses can reach. Changing the return type of openDashboard would break every existing caller, and a second helper would duplicate the session setup. I still return the activity exactly as before and build the same way, with setup() and then get().

One edge case: after dashboard.recreate(), the activity that openDashboard returned is stale. Tests have to read dashboard.get() again rather than keep using the old reference, and the field's comment should make that use clear. The field is set anew on each openDashboard call, so it always points at the latest dashboard. Tests that rotate should check that the visible screen and its data are still there afterwards.